Applet pages that call an API the host app registered through the extension API manager currently get "not supported". This happens whenever the applet runs in its own process, because the host app registered its APIs in the main process. The call should be carried over to the main process and its result handed back to the applet page as an ordinary API answer, including the "<api>:ok" errMsg.

Right now, in the applet process, ApiRegistry.invokeAsync looks up a handler with getApi(event.name). When none is found it fails the call with "not supported". The host app's APIs live in FinAppClient.extensionApiManager.registeredApis in the main process, so that lookup never finds them. The IPC side already has ApiMessage, built on the application context, with methods that turn a listener's success, failure and cancel into an IpcCallback. I am adding a send(name, data, callback) there. It looks the API up in the registry, parses data as JSON params and invokes the API with an ICallback that turns JSONObject results into strings. If the name is missing, it answers onFail(-1, "not supported"). The API may start activities, but from a bare context there is no activity. So startActivity adds FLAG_ACTIVITY_NEW_TASK, and startActivityForResult just starts the activity with no result. getEvent returns null.

On the applet side, ApiRegistry forwards to a new Host.callInMainProcess when no local handler exists and the name is registered. Empty params become "{}". The answer returns through an IpcCallback adapter to the BridgeCallback, which adds errMsg. The test registers a hostPing API and checks that pong equals x and that errMsg is "hostPing:ok".